The popup window's method for showing a short download message is called by different names in different screens. One screen uses show, another uses showTip, and one uses an unclear single-letter name c. This makes the download status messages hard to follow and easy to get wrong. Every video download screen, this one included, should call the popup window's message method by one consistent name.

In this activity the download callbacks each check that popwindow is not null and then call popwindow.show(ly_include, someString). The callbacks are onDownloading, onSuccess, the failure callback, onNoSdCard and onNotEnoughSpace. The failure callback picks file_had_exist when the error type is 101 and download_fail for any other code. Other activities call the same kind of popup with showTip or with a method named c, whose meaning is unclear. I am settling on showMessage as the single name, since it says what the call does. I only rename the call in each callback. The null checks, the 101 branch, which string each callback passes, and the progress resets on iv_down all stay as they are.

The popup class has to expose showMessage with the same view and string-resource signature. Every caller needs switching to it, including VideoGuidePlayActivity, AddRingbellTipVideoActivity, InstallRingbellVideoActivity, InstallDoorbellVideoActivity and any other files that use the old names. Any leftover show, showTip or c call in the project probably needs a check so nothing still uses an old name. A test should confirm that each callback still shows the right string, in particular that code 101 gives file_had_exist and any other code gives download_fail.